The codebase compares against bare numbers in several places: SDK levels, key codes, preference modes, pixel formats and fragment indexes. Readers have to know what 21, 4 or 0 stand for. These values should be written as the named Android constants, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In dialog_rate, the store-launch code checks Build.VERSION.SDK_INT >= 21 to decide whether to add FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it takes the else branch, which the comment says uses the deprecated CLEAR_WHEN_TASK_RESET. The comment already says "API 21", so the number is explained only there. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can use it with the same >= comparison and the behaviour does not change. I'm not changing the flags or restructuring the branch, since the goal is only readability.

The same cleanup goes across other files. In livedic, > 25 becomes > N_MR1, keyCode 4 becomes KEYCODE_BACK, mode 0 becomes MODE_PRIVATE, and -2 becomes PixelFormat.TRANSPARENT. MainActivity gets the same kind of replacements, including SDK 23 as M and the fragment index numbers via fragment_list. Each replacement must equal the old literal, so I'll verify every constant's value and each comparison operator. There is nothing to test beyond confirming the branch is still taken on API 21 and later and not before.